Many view lookups across the app still cast the result of findViewById to the target view type, even though findViewById is now generic and infers the type from the assignment. These casts are redundant noise that the IDE and lint flag. Remove them consistently across fragments, activities and adapters, so the code is cleaner, the warnings go away, and behaviour does not change.

In AfterGameFragmentAlias, onCreateView looks up three views (the ViewGroup fragmentAfterGameAliasVG, the totalPoints TextView and the FloatingActionButton doneButton), and each one carries an explicit cast ahead of findViewById. Because findViewById is generic and returns whatever type the assignment expects, these casts add nothing. The type is inferred from the declared variable, and a mismatch still fails at runtime with a ClassCastException, just as it does with the cast. So I drop the casts and keep the declared types unchanged.

The same pattern runs through the rest of the project: BeforeGameFragmentAlias, BeforeGameFragmentActivity, PaintViewAdapter, EditTimerIntervalAdapter, HelpActivity and SettingsFragment. The SettingsFragment case needs a little care. There the lookup is passed straight into the SettingsViewAdapter constructor, so inference works from the parameter type, which is probably ViewGroup and still needs a check so that overload resolution stays the same. The for-loop initializer in HelpActivity also infers from its declared TextView. Lookups whose result is only used as a plain View, such as the ones calling setOnClickListener, have no cast today, so I leave them as they are. Since behaviour does not change, there is nothing new for a test to pin down. The build should compile cleanly, and the existing UI flows should behave exactly as before.